The item binding for the Check24 account-change row is of no use to callers. Its inflate method returns nothing, and the binding does not expose the icon, subtitle or title views. Code that inflates the row cannot reach those views to fill them, so they have to be looked up again by hand. Inflating should hand back a binding whose child views can be accessed directly.

Right now AccountChangeCheck24ItemBinding.inflate throws when parent is null, then does the inflation, then looks up each required child ID. If an ID is missing it reports the first one through getResourceName. If every ID is found, it builds a binding and throws that object away before returning void. The constructor takes icon, subtitle and title but only stores rootView. Nothing outside the class can get at the children, which makes the binding pointless apart from validating the IDs.

The fix is to add public final @NonNull fields for icon, subtitle and title, assign them in the constructor, and have inflate return the new instance with a @NonNull return type. The parent check and the first-missing-ID reporting stay as they are. Changing void to a return type breaks source compatibility for nobody, because existing callers that ignore the result still compile. Those callers probably still need a look, since they may be doing their own findViewById. A test should inflate the layout into a parent and check that the returned binding's fields are the same view instances found under the inflated layout. It should also check that a missing ID still fails with the first missing name.